SearchResultActivity still sits in the old hearablemgr searchable view package, while the rest of the search screen code (its view model, the search settings screen) lives under obsato's searchable packages. The search result screen should live there too, and every caller should still reach and open it.

This file imports SearchResultActivity from com.samsung.accessory.hearablemgr.core.searchable.view, beside obsato imports such as HomeActivity and the calibration activities. Once the class lives in com.samsung.accessory.obsato.core.searchable.view, that import no longer resolves. Java has no package alias. I could leave a thin subclass in the old package to forward to the new one, but then two classes share one name and callers might pick the wrong one. So the import here just points at the new package, and the other callers change the same way: the suggestions adapter, the intent-handling activity and the new click, observer and callback helpers. In SwitchClickListener the static field is also being renamed from instance to activeInstance. I still need to check whether this file touches that field.

Anything that names the activity by a fully qualified string, not a class literal, won't fail at compile time. The manifest entry, shortcut or searchable metadata, and component names in intents probably need a look. A build proves the imports resolve. A test should check that every path that opens the search screen still lands on the moved activity.